IconCommandDialog no longer builds against the reworked BaseCommandDialog, whose members now go by different names. The dialog still refers to the old binding property, the old send method and the old feedback and prompt callbacks. It needs to move to the base class's current API so the project compiles again. Its visible behaviour must stay exactly as it is today.

Today IconCommandDialog reaches its views through `binding`, and `sendOrder` forwards its value to `sendCommand`. It overrides `onCommandFeedback` and `onCommandPrompt`. In feedback, code 3 shows the result and code 4 shows the error. In a prompt, the preview is hidden and the prompt view takes its place. The base class now exposes these as `viewBinding`, `setCommand`, `onCommandFinish` and `onCommandTick`. Sibling dialogs such as LbsCommandDialog and IH11SosNumDialog are moving to the same names. This is a rename only, so I map each old name to its new one and leave the logic as it is.

I'd rather not add aliases in the base class for the old names. Because these methods are overrides, any name I miss fails to compile instead of silently never being called. That makes the rename self-checking. `sendOrder` and `OnPreviewReady` keep their names, so subclasses that override them should be fine, but I still need to check any subclass that touches `binding` or the old callbacks. A test should confirm three things. Finish code 3 shows the result and code 4 shows the error. A tick hides `viewPreview`. `sendOrder` still sends its value unchanged.